The reverse-geocode callback in SelectAddressInMapAct computes the building name through a throwaway local variable that is declared empty, overwritten, then copied into the `buildName` field. This indirection is clutter. The callback should assign the field directly, with the fallback behaviour unchanged.

In the success branch of the reverse-geocode callback, I declare `buildingName` as an empty string and immediately overwrite it. The new value is the township (or an empty string) when `pois` is null or empty, and the first POI's title otherwise. A few lines later I copy it into `buildName`. The initial empty value is never read and the local is used nowhere else, so it only adds noise. I can assign the conditional expression straight to `buildName` and drop both the declaration and the copy.

I'm keeping the expression itself as it is, including the `isEmpty()!!` and `pois!![0]` forms, so null handling and fallback order don't shift. Tidying those belongs in a separate change. Nothing reads `buildingName` between the assignment and the copy, so removing it changes no ordering. A test should check that `buildName` becomes the first POI title when POIs exist, the township when they don't, and an empty string when the township is also null.